The entity descriptor classes in the db.entity package, including SpecialtyInfo, refer to ObjectBox types through short, unclear names such as c_2, h, a.a_2 and a.b_2. Nobody reading them can tell which is the entity-info interface, which is a property, and which are the cursor factory and id getter. The build should use the library's real, readable type names (EntityInfo, Property, CursorFactory, IdGetter and so on) in every descriptor. Behaviour must not change: property positions, property ids, relation ids and initialization order all have to stay exactly as they are, because they must keep matching the schema.

SpecialtyInfo currently declares that it implements c_2<Specialty>. It holds a cursor factory typed as io.objectbox.a.a_2, an id getter implementing io.objectbox.a.b_2, and five properties built with io.objectbox.h. Each property takes a position, a property id, a type and a name. The id property also takes a flag and a second name. The overridden methods e(), f() and g() return those same unclear types. The code works, but the type names give no hint of what they are. The sibling descriptors (ProfessionInfo, OccupationInfo, SearchTermInfo) have the same problem, and ProfessionInfo's relations are also typed as relation.b_2 with a.f getters.

The fix is a straight type-name substitution to the library's readable API. c_2 becomes EntityInfo, h becomes Property, a.a_2 becomes internal.CursorFactory, and a.b_2 becomes internal.IdGetter. In ProfessionInfo, relation.b_2 becomes RelationInfo and a.f becomes ToManyGetter. I could import every type and drop the package prefixes. Instead I keep the file's existing style: one import for the interface and fully qualified names for everything else. That keeps the change mechanical and easy to check line by line.

What must not move is every constructor argument. In SpecialtyInfo the positions follow declaration order, 0 through 4, but the ids are 1, 6, 4, 3 and 5. The existing comment warns that changing an id means changing the schema block too, so I only change the type names and leave the comment and all numbers alone. The same applies to ProfessionInfo's professionID id 7 and its relation id 1. In ProfessionInfo, INSTANCE must stay above the relation fields, because static fields initialize in textual order and any relation declared earlier would receive null as its source. A type rename must not reorder those declarations. The relation also reads SpecialtyInfo.INSTANCE, so SpecialtyInfo's INSTANCE declaration stays where it is. I also keep the method names e(), f(), g() and the a(...) override in the to-many getter unchanged. I still need to confirm that the renamed interfaces declare methods with those exact names and signatures, because otherwise the @Override annotations will fail.

Other places probably need the same treatment. That includes the cursor classes whose nested factories are assigned here, DegreeEntityInfo, and any code that types a variable or return value with the old names. EntityModelFactory should need no change, since it only holds ids, but I'll check it anyway.

A test should build each descriptor and check that its properties array matches the schema in order, ids and names. For example, SpecialtyInfo's array should hold ids 1, 6, 4, 3, 5 in that order, and its primaryKey should be idProperty. A second test should load ProfessionInfo and assert that specialtyRelation has non-null source and target infos with relation id 1. Beyond that, a store round-trip of a Profession carrying a Specialty would show that the cursor factory and id getter still wire up correctly.